In chat, relation-removal request cards have agree and reject buttons that open a page and then report back asynchronously. If the list scrolls while that page is open, the row can be recycled. The "已同意"/"已拒绝" status and the stored message update then land on whichever message is bound to the row at that moment, not on the one that was clicked. Also, a card with only one button can still show a stale right button left over from an earlier bind. Results must apply only to the clicked message, and single-button cards must not show leftover buttons.

Right now both onAgreeClick and onRejectClick pass an anonymous ResultCallback to gotoHelperService.gotoPageWithCallback. Inside onComplete, when success is true, the callback reads itemView.tag as a VchatUIMessage. It walks two parents up from the clicked button to find the container that holds relation_remove_btn_layout and relation_remove_status. It hides the buttons, sets the status text and styling, and then updates the message's relationRemoveMessage. The comment in the bind method even says the tag is meant to be read at result time. That is the bug. The result can arrive after the holder has been rebound to a different message, and then the wrong message is changed and the wrong row is repainted.

The fix is to capture the message at click time. I read itemView.tag into a local when the click happens, before calling gotoPageWithCallback. The callback then uses that captured reference as the message to update, whatever the row currently shows. This keeps the data update aimed at the right object.

The view update needs more care. If the row now shows another message, hiding its buttons and writing "已同意" on it would be wrong. So the callback touches views only if itemView.tag is still the same instance as the captured message; I compare with === because identity is what I care about. If the row was recycled, the button layout lookup gives null and every view call after it becomes a no-op through the safe calls. I considered looking up the new adapter position of the clicked message and notifying the adapter, but nothing here has access to that. The stored message is already updated, so the next bind of that message should probably show the right state, assuming the bind logic reads the status from relationRemoveMessage. That still needs a check further down in the bind method. Capturing the button View itself would not help, because the view is exactly what gets reused.

The second problem is in the bind code that sets up the buttons. With a single button, leftButton is set, but rightButton is only set when btns.size > 1. Otherwise it keeps the text, tag and agreeClickListener from whatever was bound before. A recycled row could then show an agree button that fires with an older goto link. In the one-button case I hide rightButton and clear its tag and listener. In the two-button case I make it visible again, because a holder that was hidden before would otherwise stay hidden. I also update the comments so they describe the new behaviour and no longer claim that callbacks read the current binding.

Edge cases include the tag being null or some other type when the click happens. Then the captured message is null and the callback updates no message, which matches how a null tag behaved before. Rebinding the same message instance to the row passes the identity check, which is fine. A callback that reports failure already does nothing.

Tests should cover three cases. First, click agree, rebind the holder to another message, then complete with success. The original message's status should be updated, the new message should be untouched, and the visible row should keep its buttons. Second, complete with success without any rebind. The status view should show "已同意" or "已拒绝" and the button layout should be gone. Finally, bind a two-button message and then a one-button message on the same holder, and check that rightButton is gone and has no tag.